The draggable floating icon misbehaves in two ways. When a drag gesture is cancelled by the system instead of ending with a normal release, the icon can stay stuck in its moving state. After a relayout, such as a rotation or resize, it also loses its position. It should always settle correctly and keep its place relative to the parent.

Today the touch handler clears isMoveOrTouch and calls moveHide(rawX, rawY) only on the release path. ACTION_CANCEL falls into the default branch and does nothing. When a parent intercepts the gesture or the window loses focus, the icon is left flagged as touched and never snaps or hides. I'll handle ACTION_CANCEL exactly like the release branch rather than adding separate cleanup, so both endings share one settle path.

onLayout currently just calls super. After a parent size change, any absolute X/Y no longer fits. The class appears to keep cacheXRatio and cacheYRatio, so I'll reapply them as fractions of the parent's width and height. I'll do this only when both ratios are non-negative, when no drag is in progress (so I don't fight the finger), and when the parent is a View with nonzero dimensions. I still need to check where those ratios get written. A test should cover cancel mid-drag and a parent resize.